In the songs screen, a failed sign-in leaves the fragment stuck in a signing-in state. A failed save of song edits leaves the loading indicator spinning. A successful save that arrives after the fragment has detached crashes. The edit list also stays visible after saving. Failures should clear busy state, and saves should close the editor safely.

In the first result handler, success calls onSignInDone, but the error branch only shows a message, and it returns early if getActivity() is null. So whatever onSignInDone resets is never reset on failure. I'll call onSignInDone at the top of the error branch, before the null check, so it runs even when detached. In the save handler, success calls getActivity().invalidateOptionsMenu() unguarded, which throws if the reply lands after detach. I'll guard it with a null check rather than returning early, because songs, songIds and the list should still update. On success I also hide editListView, since editing is now false. On error I clear loading and hide loadingIndicator before the activity null check.

I still need to confirm that onSignInDone is safe to call without an activity. Tests should pin down three things: a detached save success doesn't crash, a save failure leaves loading false with the indicator gone, and a sign-in failure clears the signing-in state.